Two board click problems need fixing. With a player selected in action mode 2, clicking an empty square should simply deselect. Instead the selection path can look up the player array with no player selected and fail, so nothing clean is reported. In phase 18, where the user picks two adjacent opponents, a pick made before the phase is left and re-entered still counts. The next fresh pick then pairs with that stale one. Both should start clean, and a test should lock the behaviour in.

When a click lands on an empty square, the selection code sets activePlayerId from the click. In the branch that checks team one's player state, it then indexes teamOnePlayers[activePlayerId] without first checking the id. After a click on nothing, the id is -1, so that index is out of range and the deselect never finishes. The fix is a guard, activePlayerId >= 0, in front of that lookup. The hover highlight has a related issue. It tests pathSquares against cursor even when a hoverSquare is known, so I want it to prefer hoverSquare when one is set.

For phase 18, updatePhase already drops pending confirm and cancel when leaving modes 6, 15, 17 and 33. Nothing resets the phase 18 picks, so they carry over into the next visit. Leaving phase 18 should call clearDice, which I expect holds the picked players. Doing this in updatePhase fits the existing "leaving a phase" handling better than a reset on entry, and it covers every way out of the phase. I also want to look again at the "team after the active one" wrap, which is compared against 3 although there are only two teams. The same goes for the strict path-length comparisons at the segment boundaries.

The test puts one home player and two adjacent away players on the board. It selects the home player in mode 2, clicks an empty square, and expects a final SELECTED_PLAYER of -1 and no hovered player. Next it picks the first away player in phase 18 and leaves and re-enters the phase. After that, a click on the second away player should fire no SELECTED_ACTION_SQUARE. Picking the first player again should then report old 102 and new 101.